In the book-list search result parser, the local variable holding a single parsed book is named `mBooks`. The plural reads like a collection, and the `m` prefix reads like a member field. Anyone reading the loop that adds it to `books` can be misled. Rename it to a clear singular name without changing parsing behaviour. Apply the same treatment to the sibling under-category parser.

Inside the start-tag loop, when the element name is "Book", the parser calls `readBook(parser)`, stores the result in a local called `mBooks`, and adds it to `books`. Other elements go to `skip`. In `readBook`, a `ModelBook` is built from the parser between a required "Book" start tag and end tag, again in a local named `mBooks`, and returned. The name is wrong on two counts. The value is one book, not several. The `m` prefix is the usual member-field convention, but this is a method local. Next to `books`, it is easy to mix the two up.

I rename both locals to `book`. It is a pure rename inside method scope, so parsing order, the `require` checks and the return value stay exactly as they are. The under-category parser has the same pattern, so it gets the same rename to keep the two consistent. No test needs to change. Existing parsing tests, if any, should pass unchanged.